Books whose contents are split into chapters by a master file (master.bin, one face file per chapter) cannot be navigated as a single book. The reader cannot turn a book-wide page index into a chapter and page, and it loses a chapter jump when the next chapter is reloaded. The contents header loader and the jump menu should work against one chapter-aware navigator instead of the separate source and page-table objects they take today. The byte-reading helpers should also say plainly that values are little-endian and, where it applies, unsigned. Chaptered books should open and jump correctly.

Right now `ContentsFile.load` and `setupContents` take a `ContentsSource`, and `JumpMenu` takes a `PageTable`. Neither one models a book that master.bin splits into segments. Each segment is its own face file with its own page numbering, so a jump-menu entry or a book-wide page index has to be resolved against the segment page counts in master.bin. I want one object that reads master.bin, keeps the current segment, maps global pages to segment and page, and carries a pending jump across the reload that switching segments forces. Passing that object to `setupContents` and `load`, and to the `JumpMenu` methods, is simpler than threading both the old source and page table everywhere. I need to check every caller of these signatures and update it to match.

master.bin has the same header layout as a face file: version at 4 and 5, int flags at 8, about text at 52 and 54, key bytes at 56 and 58. So the navigator and `ContentsFile` read the same fields with the same helpers. That pushes me to settle what the `ByteReader` helpers mean. `readShort`, `readInt`, `readInt24` and `readByte` don't say what byte order they use or whether they are signed, and every caller here treats them as little-endian offsets and lengths. I'm renaming them to names that state little-endian or unsigned, and `matchesBits` and `readString` get names that say what they do. The renames have to reach every call site, including `BinaryTable` and `JumpMenu`, or the project won't build. The behaviour of each reader should stay the same, and I should confirm that in `ByteReader` rather than assume it.

One real behaviour change sits in `load`: the viewer-mode switch masks the flags with 0x120. I'm widening the mask to 0x2120 so that bit 0x2000 counts in the dispatch. With that bit set, a book no longer lands on the existing case for 32, which sets viewerMode 2. Where it goes instead depends on the other cases and the default, so I have to check those arms and confirm the 0x2000 combinations go to the intended mode.

The navigator has to cope with broken input. If master.bin is missing, shorter than 12 bytes, or has a header or table offset out of range, it falls back to a single segment of unknown length instead of throwing. The offset checks compare against the data length minus the width being read, the same way `JumpMenu.load` already bounds `ofi` and uses a long for the size position so a big count doesn't overflow. A count that is negative or larger than the data allows should also leave the single-segment fallback.

I'm leaving the header parsing in `ContentsFile` alone apart from the reader names. That covers the version gate, the terminal resolution, the about-text build and the range check on the header bytes. The offsets 44/46, 48/50, 52/54, 56/58, the display-size reads at dOff + 8 through dOff + 14, and the `validateSize` call stay the same, so face files without a master keep loading as before.

Tests should pin down several things. A master.bin with a known segment table should map a global page to the right segment and page, at both segment edges. A truncated or out-of-range master.bin should give the single-segment fallback. A jump-menu entry should resolve to a segment plus a zero-based page. The viewer-mode outcome should be checked for flag values with and without 0x2000, so the mask change is covered. Finally, each renamed reader should return the same value for a fixed byte array as the old one did.